The video-call screens refer to Fresco, Kotlin's Intrinsics helpers and the LiveData methods through short package paths and single-letter methods, such as `i.g.v.a.a.Fresco`, `l.x.c.Intrinsics`, `Intrinsics.u` and `.l`/`.n`/`.e` on LiveData. These do not match the libraries the project builds against, so the code does not compile and is hard to read. The call screens, the debug info fragment and the gift layout should use the real public names of those libraries. Behaviour must stay exactly the same, including which LiveData updates post from background threads and which set synchronously.

The base call activity reaches its libraries through names whose meaning is unclear. It imports Fresco, `PipelineDraweeControllerBuilder` and `IterativeBoxBlurPostProcessor` from `i.g.v.a.a` and `i.g.x.p`, and `Intrinsics` from `l.x.c`. It calls `Intrinsics.u`, `.e`, `.d` and `.a`, and on LiveData it calls `.l`, `.n` and `.e`. None of these match the real Fresco, AndroidX lifecycle or Kotlin stdlib APIs. The sibling activities and the gift layout use the same kind of names, so I am fixing them all together.

I can infer each mapping from how the call is used. `Intrinsics.u("callViewModel")` is always followed by `throw null` on a null lateinit-style field, so it is `throwUninitializedPropertyAccessException`. `Intrinsics.e(param, "name")` sits at the top of public methods taking `@NotNull` arguments, which makes it `checkNotNullParameter`. `Intrinsics.d` is applied to freshly produced values such as `CreateRendererView`'s result and binding fields, which makes it `checkNotNullExpressionValue`. `Intrinsics.a` compares the accept flag with `Boolean.TRUE`, so it is `areEqual`. On LiveData, `.e()` returns a `UserInfo` or `Boolean`, so it is `getValue`. For the Fresco classes, the real packages are `com.facebook.drawee.backends.pipeline` and `com.facebook.imagepipeline.postprocessors`.

The setters need the most care, because `postValue` and `setValue` behave differently. `.l` appears where the comments say the value is posted from whatever thread is current. That covers the logged-in flag in `onDestroy` and the ringing flag set straight from the RTC callback thread. So `.l` is `postValue`. `.n` appears in `handleRemoteUserLeft` and inside `Runnable`s that run on the UI thread, so it is `setValue`. Swapping these would either crash off the main thread or delay updates that later code reads synchronously, so I keep each call on the variant it already uses. In the outgoing activity, `.r(this, observer)` becomes `observeEvent`. That is probably a project helper rather than a plain LiveData method, so I still need to check that it exists on the channel and ringing data types.

I am deliberately not rewriting the control flow. The nested null checks, the redundant `throw null` after the throwing intrinsic, and the swallowed exception in `loadBackground` all stay as they are. This task is only about names, and restructuring at the same time would make it hard to confirm that behaviour is unchanged. Converting these classes to Kotlin would remove the intrinsic calls altogether, but that is a much larger change than the problem needs.

Other files need the same treatment. `VideoCallOutActivity` also uses `g.p.Observer`, which becomes `androidx.lifecycle.Observer`. `VideoCallInActivity`, `DebugInfoFragment` and `OnCallGiftLayout`, including its `StringCompanionObject` import, use the same short names. Any remaining reference to the `l.x.c`, `g.p` or `i.g` packages elsewhere would break the build, so I should search for them before finishing.

The first test is that everything compiles against the real dependencies. Beyond that, a test should pin down four behaviours:
- With `callViewModel` unset, `getCallViewModel()` throws `UninitializedPropertyAccessException` naming "callViewModel".
- `handleRemoteUserLeft` sets the accept flag to TRUE only when it is not already TRUE.
- `onDestroy` posts TRUE to the logged-in data, and the remote-joined callback posts TRUE to the ringing data, both delivered asynchronously.
- `setupLocalVideo` rejects a null frame layout with the "frameLayout" parameter name.